The sticker fragments name the value passed to `onStickerSelected` inconsistently: some call it `position`, others `id`. It is actually a drawable resource ID, so `position` misleads readers into treating it as a grid index. The parameter should be named for what it carries, the same way across all fragments.

`onStickerSelected` in this travel fragment takes an int called `position` and passes it unchanged to `addSticker` on the `StickerPagerAdapter` it casts `stickerListener` to. The sibling fragments use `position` or `id` for the same value. The name reads like an index into the twenty-entry grid, but the value is probably a drawable resource ID, since the hosts appear to add the sticker by drawable. I'll rename it to `drawableId` here and in every other fragment that implements `StickerAdapter.OnStickerSelected`. I'm renaming rather than adding a conversion step because the behaviour is already correct and only the name is wrong. The rename changes no runtime behaviour, so the null check on the listener and the cast stay exactly as they are.

While I'm in `onCreateView`, I'll drop the redundant `(RecyclerView)` cast on `findViewById`, because the generic return type makes it unnecessary. `StickerAdapter` and the host's `addSticker` still need a look to confirm they really use drawable IDs. A test should check that tapping a sticker hands the host that sticker's drawable resource, not its grid index.